On the plates screen, the loaded list sometimes does not come out right, depending on how fast the parsing in the background finishes. The list should appear reliably after every start, with each plate listed once and the code filter working over all loaded plates.

In onCreate I currently start the "parser" thread running platesView first and only then build platesAdapter over the plates list and call setListAdapter. The worker thread is already running while the adapter does not exist yet. If platesView replaces plates or touches platesAdapter early, the adapter can end up holding a different list than the one returnRes fills, or platesAdapter can still be null when it is reached. The result then depends on timing. returnRes itself runs on the UI thread, so it probably cannot run before onCreate returns. The risk is in what platesView does on the worker thread, which I still need to check.

I will create the adapter over the still-empty plates list and attach it before the progress dialog and the thread. That fixes the order, which is better than adding locks or null checks inside platesView. Filtering depends on cloneItems filling oriPlates, so that call has to see the loaded data. A test should use an instant parser and check that every plate shows exactly once and that the filter matches by code prefix.